The shadow taiga biome generates no terrain of its own. Its columns are left untouched for every taiga type, and no creatures spawn there. The biome should run the normal surface and terrain pass for every type, keeping its special top and filler blocks for type 2. Shadow wolves should also spawn in it, so the biome is playable and populated.

Right now func_150573_a only does work when taigaType is 2. In that case it resets and randomises the biome's top and filler fields, including field_150604_aj from nextInt(4). It never calls super, so the base terrain pass that places those blocks into the column never runs, for type 2 or any other type. Setting the fields alone has no effect unless the base pass reads them afterwards. The fix is to call super.func_150573_a with the same arguments after the type-2 branch. That way every type gets the base pass, and type 2's field choices are already set when super runs. Calling super inside the branch would leave the other types bare.

Spawning has a similar cause. The constructor clears field_76762_K along with the other lists, and as its comment says, only entries added after the clear remain. So I add a SpawnListEntry for EntityShadowWolf, with weight 4 and group size 4 to 8, right after the clear. The old comment on func_150573_a must be reworded so it no longer says super is skipped. A test should check that columns get top and filler blocks for type 2 and for another type, and that field_76762_K holds the wolf entry.